The deal animation places each tableau column's cards relative to views named blindCardView1 through blindCardView5, emptyPileView and autoPlayButton. Those names say nothing about the seven tableau columns, and two of them suggest an empty pile and a button. The activity already has tableauView1 through tableauView7 for the columns. The dealing code should position cards against those column views, so anyone reading it sees at once which column a card lands in. The same confusing anchors should be gone from the other dealing, drag-and-drop and test code too. Card placement on screen must not change.

In the animated deal, the card index i picks a column. Index 0 goes to column one, 1–2 to column two, 3–5 to column three, and so on up to 21–27 for column seven. For each card the code computes translationX as the anchor's x plus half the difference between the anchor's width and the card's width, which centres the card on the anchor. It computes translationY as the anchor's y plus 8 scaled units times the card's offset within its column. Landscape scales with scaleToBase and portrait with scaleToWidth, and the first card of each column sits level with its anchor. The card is then added to the matching TableauColumn. The arithmetic is fine. The problem is what it is measured against.

The anchors for columns one to five are blindCardView1 to blindCardView5. Columns six and seven borrow emptyPileView and autoPlayButton, and a comment has to explain that. A reader who sees autoPlayButton.getX() in the deal has to stop and work out that it is really the seventh column's position. Meanwhile PlayingSolitaire already declares tableauView1 through tableauView7. Those names describe exactly what the deal needs, so I want every column anchor in this routine to come from them.

I could keep the old fields and just add comments, but that leaves two sets of names for the same job, and the misleading ones would keep spreading. Replacing the references in place keeps every formula identical: same offsets, same orientation branch, same index ranges. Only the receiver of getX, getY and getWidth changes, so the risk is small. I'll update the comment on columns six and seven so it names tableauView6 and tableauView7 and no longer mentions a pile view or a button.

Before I rely on this, I need to confirm that tableauView1 to tableauView7 are looked up and laid out where the old anchors were. The deal only reads their positions. If those views sit somewhere else, or are sized differently from the old anchors, the cards would land in a different spot. That includes the width used for centring: the width difference is integer division, so an odd difference rounds down. I also need to check that these views are measured before the deal runnable runs, because getWidth returns zero on an unmeasured view and the cards would end up off-centre.

Other code depends on the same anchors. DealCardsTask has the same column logic with x and y and needs the same swap. The drop-target rectangles in cardTouchListener2 build tabRect1 and the other column bounds from blindCardView fields. SettingsTest and DailyWinTest place a card at blindCardView1's position to stand it on column one. Once nothing reads blindCardView1–5, emptyPileView or autoPlayButton, those fields can be deleted from PlayingSolitaire. That is also a good time to give the other vaguely named fields clearer names. For example, backButton is really the drag source pile, and controlPanel and linWaste are the hint and undo buttons. Each of those renames needs its findViewById and click wiring checked.

A test should deal a game and check placement. For a representative card in each column, x should equal the column view's x plus half the width difference. y should equal the column view's y plus 8 scaled units times the card's offset in the column, with the first card of each column exactly at the anchor's y. The test should cover both orientations and include columns six and seven specifically. The existing win and settings tests, now anchored on tableauView1, should still pass unchanged.